In PlasterActivity the RadioGroup field has the generic name radioGroup, which does not say what the group selects. Anyone reading the activity has to work out from the layout that it holds the mix choice. The field should carry a name that states its purpose, and behaviour must not change.

The activity keeps one RadioGroup field, radioGroup. It is bound to R.id.rg1 in onCreate and bound again to the same id at the start of onRadioButtonClicked, before that method looks up TextViews such as ul and ub. The name says nothing about what the group represents. The group appears to hold the plaster mix selection, so I'm renaming the field to mixGroup. The view id rg1 stays as it is, because changing it would mean editing the layout too, and that isn't needed to make the Java readable.

This is a pure rename, so I update both assignment sites. I'll search the rest of the class for any other use of radioGroup, since a missed reference would stop compilation. The field is package-private, so another class in the same package could probably reach it, and that is worth a quick look. No behaviour changes. The existing click handling should still react to each radio option the same way, and a manual check of that is enough.